Several plugin tests each carry their own hand-rolled loop that idles the main looper, sleeps and checks a condition until a deadline. The loops differ in timeouts, sleep intervals and failure handling. That duplication makes the tests harder to read and to keep consistent. There should be one shared way to wait for an asynchronous result.

In the video test, `choose` calls `requestVideo`, then loops up to 500 times. Each pass idles the host, looks for a new showing `AlertDialog` that is not the old one, and sleeps 10 ms between tries. When it finds one, it stores it, clicks the list item and returns the id. Otherwise it throws "no dialog". The gallery, PDF and podcast tests have near-identical loops. `BridgeHost.awaitResponse` has the same shape too, except that it never idles the looper.

I'm turning that loop into a generic `poll(timeoutMillis, f)` on `BridgeHost`. It idles and sleeps 20 ms until `f` returns non-null, and returns null at the deadline. `awaitResponse` then becomes a thin call to it. Here `choose` polls with a 5-second limit for the new dialog and still throws "no dialog" on null. The old limit was an iteration count, so this changes it to a time bound. Boolean callers have to map false to null, because false is non-null and would end the poll at once. The existing test assertions stay as they are, except that the PDF test's visibility check moves into the poll, and should keep passing.